The image-loader callback still posts its success notification through the old main-thread handler helper. Related classes have moved to the shared base helpers for singletons and main-thread scheduling. This callback should use that same main-thread posting path, so the loader does not depend on the retired helper and keeps delivering results on the main thread.

Right now the anonymous loader callback, AdImageLoader$1 (a CDKeyDialog subclass), decodes a bitmap and logs it. When the bitmap is non-null, it hands an AdImageLoader$1$1 runnable to MainHandler.getInstance().post so the listener runs on the main thread. The parent AdImageLoader is moving its own notifyBitmapInternal and notifyFailureInternal posts to Scheduler.HandlerHolder. If this inner class keeps importing MainHandler, the loader ends up split across two main-thread posters. It also keeps a dependency on a helper the rest of the package is leaving.

The fix is to swap the import for app.common.util.helper.base.Scheduler.HandlerHolder and call HandlerHolder.getInstance().post with the same runnable. I'm not wrapping it in a new helper, because the parent class already uses HandlerHolder directly. I leave the null-check, the logging order and the failure path alone; the byte-count log still reads bitmap before the null guard, which is outside this change. A test should confirm that a decoded bitmap reaches the listener on the main looper.